The share flow in the sleep and oximetry data screens is triggered by a bare magic number, 1010, that is repeated across several activities. It is hard to read, easy to mistype, and could drift out of sync between senders and handlers. A single shared, descriptive message code is wanted instead.

Right now sharePic in SleepDataActivity sends what = 1010 through MsgUtils.sendMsg. The handler catches 1010 in its switch, shows JProgressDialog, captures the view with getViewToBitmap, and then falls through into the next case with no break. BabySleepDataActivity, SleepDataInMinuteActivity and OxiDataActivity use the same literal both in their btn_share click branches and in sharePic. Nothing ties a sender to its case label except the number itself, and the comments have to explain what 1010 means. I could add a private constant in each activity. A shared one in O2Constant, MSG_SHARE_CLICKED, fits better, because all four screens mean the same "share clicked" event.

The constant must keep the value 1010 and be a compile-time constant so it still works as a case label. The fall-through after the screenshot must stay exactly as it is. I'll update every sender and every case together, in all four activities. I also need to check that no other MSG_ constant in each handler already uses 1010. A test should confirm that the share button and sharePic still produce the captured bitmap and the share dialog.